The network image loader downloads every image twice. One request reads only the dimensions, and a separate connection fetches the pixels. The computed downsampling factor is also never applied, so large images are decoded at full size and waste memory. On top of that, passing a null callback crashes the thread with a NullPointerException while it tries to report the bad argument. The loader should fetch each image once, decode it at the reduced size it already calculates, and fail quietly when no callback is given.

Right now the thread runs the HttpGet and takes the HttpEntity. It then ignores the entity for the bounds pass and calls URL.openStream() on the same url, which means a second full download just to fill in outWidth and outHeight. From those it computes `be`, doubling it in a loop. But `opt` is created and `inSampleSize` is never set, so the second decode from entity.getContent() produces a full-resolution bitmap. Separately, the guard at the top logs and returns when the url is invalid or callback is null, yet it calls callback.onError unconditionally. When the callback is the null one, that is a guaranteed NPE.

I'll read the entity once into a byte array with EntityUtils.toByteArray and decode that array twice. The first decode uses inJustDecodeBounds and the second uses opt with inSampleSize = be. I could instead wrap entity.getContent() in a BufferedInputStream with mark/reset, but decoders can read past an arbitrary mark limit, and a byte array is simpler and dependable for image-sized payloads. The cost is holding the compressed bytes in memory, which is small next to the uncompressed bitmap we're now shrinking. For the null check I'll just wrap the onError call in `if (callback != null)`, leaving the log and return alone.

Edge cases: if the body is not a decodable image, both decodes return null and outWidth/outHeight are set to -1. That path doesn't get worse, but the caching of a null bitmap downstream still needs a look. The unused URL import may now be dead. Tests should pin down that only one HTTP request is made per image, that a large image comes back with dimensions divided by `be`, and that a null callback no longer throws.